Parsing an edits/apply response fails or gives wrong results in two cases. Results can be attached under the wrong feature key instead of the feature being processed. A result whose "error" field is null or not an object derails the parser. Both should be parsed robustly.

In the branch that handles an update entry's result arrays, I call readResults with `name`, which at that point is probably the JSON field name just read ("addResults", "updateResults" and so on) rather than the feature the update belongs to. `featureName` is what the rest of that block keys on, so results are probably recorded under the wrong key, and that needs to be `featureName`. In the per-result loop, when the field is "error" I enter a loop that runs until END_OBJECT, assuming the value is a nested object. If the server sends `"error": null`, there is no nested object, so that loop probably consumes the rest of the result and maybe the enclosing array.

I will guard the error branch by requiring the current token to be START_OBJECT. That matches how globalId already checks for VALUE_NULL, and it is less invasive than restructuring the loop. When the value is null or a scalar, the branch is skipped. I still need to check that the remaining else path handles a scalar value without advancing further, since a stray token there would cause the same trouble. Tests should cover a result with `"error": null` followed by more results and more fields, and should confirm that add and update results land under the correct feature name.